UIUtil.showAlert keeps a single AlertDialog and reuses it forever. Once it is created on one screen, an alert raised later from a different Activity shows through the first screen's dialog, which may be gone or hidden. Each screen should get an alert that belongs to it.

Right now showAlert builds one static AlertDialog the first time it is called and, on every later call, just resets the title and message and calls show() on it. It never checks which Context the dialog was built with. So when a second Activity calls showAlert, the alert is still tied to the first Activity's window. That can fail or appear on the wrong screen, and it also keeps the old Activity referenced.

I'll keep the cache but only reuse it when the dialog was made for the Context being passed in. The dialog's getContext() is usually a themed wrapper around the Activity, not the Activity itself. A plain equality check would therefore almost never match. Instead I unwrap ContextWrapper layers through getBaseContext() until I reach the caller's Context or run out of layers. If nothing matches, a new dialog is built and stored. The other changes alongside this one drop static Context fields in ScannerActivity and DeviceScannerActivity in the same spirit. A test should check both cases: calling twice with the same Activity reuses the dialog, and switching to another Activity creates a new one.